The group timetable subview still uses the old base-class API: the old creation hook, host-activity and container getters, explicit root-view setup, message registration, and a shared instance for getting today's date. The base class and utilities now use a different set of names, so this view has to move over with them or it will not compile. Behaviour should stay the same: on message 40, jump back to today.

At the moment GroupTimetableView overrides onCreateContent, builds a GroupTimetableLoader from getHostActivity(), takes getContainer(), calls setRootView on it and attaches the loader there. It listens for message 40 through registerMessage and calls DateUtils.shared.today(). The sibling subviews are moving to initView, getActivity(), getContentContainer() and registerEvent, and they call DateUtils.today() directly. This class needs the same renames, or it is left pointing at methods the base probably no longer has.

I'll override initView and call super.initView() first, then attach the loader to getContentContainer(). I drop the setRootView call. I assume the new base wires up the root on its own, but that needs a check in BaseSubview. I keep the null check on timetableView inside the listener, because the event can arrive after the loader is gone. A test should confirm that sending event 40 calls showDate with today's date, and that nothing happens when timetableView is null.